Users whose account has no profile photo can't post a product in the marketplace. Posting crashes because the missing photo URL is dereferenced. Users without a photo should be able to list products like everyone else, and a test should cover this path.

When Marketplace builds productMap for a new listing, it stores "UserPhotoURL" by calling toString() on KaroStartupClientSplash.firebaseUser.getPhotoUrl(). FirebaseUser returns null when the user has no photo, so that call throws and the post never reaches Firestore. I'll use String.valueOf instead. It doesn't throw on null. It stores the literal string "null", which keeps the field present, and that is probably how the question flow that CommunityTest already exercises for a photo-less user behaves. Leaving the field out would mean checking every reader of UserPhotoURL. That's a wider change, so I'll avoid it here.

In CommunityTest, after the photo-less user asks a question, I'll extend the same scenario. The test selects bnav_itemMarketplace on the BottomNavigationView and opens the post dialog from question_text. It fills questionTextInput and questionDescTextInput, then submits via cardView4. Finally it asserts that Marketplace.productList's first entry has the name "Photo-free Lamp". This pins down that a null photo URL no longer aborts the post. It also needs the BottomNavigationView import.